Pressing Back during a meditation session before it ends shows the confirmation dialog, but the screen still closes behind it. The session screen should stay open until the user confirms leaving, so that cancelling the dialog actually keeps the meditation going.

In onKeyDown, the early-back branch builds an AlertDialog and shows it. Then control falls through to super.onKeyDown, which probably hands Back to the default handling and finishes the activity. The dialog ends up over a closing screen. The fix is to return true right after alert.show(), so the event counts as handled. I'm keeping the dialog logic and the positive-button exit path as they are, rather than overriding onBackPressed separately. The comment will say why the event is consumed.

The existing test calls onKeyDown directly. That never goes through the framework dispatch where a fall-through to default Back handling would finish the activity. So I'm changing it to send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Then I assert that isFinishing() is false before the positive button is clicked. The rest of the test can keep checking that confirming exits and gives no credit.